The stroke bottom sheet's code is hard to read and review. Local names like recyclerS, inflate, obj, next as a bare Object, appCompatTextView and appCompatTextView2 don't say what they hold. The palette colour loop casts through Object and Number even though the list already holds Integers, and the colour callback's parameters are just obj and obj2. I'd like this sheet rewritten with meaningful names and properly typed locals, without the needless casts and throwaway variables. Its behaviour must stay exactly the same. The sibling sheets have the same naming style and should be cleaned up the same way.

In onActivityCreated, StrokeSheet copies this.binding into a local called recyclerS and null-checks it. It reads borderWidth and borderColor from stickerView.borderSticker, sets the label and the seek bar progress, and then, if createBitmap returns a bitmap, walks the palette swatches. Each swatch becomes an opaque colour through ColorUtils.setAlphaComponent(…, 255). A hand-written while loop searches this.colors for that colour, and the colour is added only if the search finds nothing. The swatch list is first cast to an Iterable and kept in a separate variable. The search result lives in an Object named obj, each element is cast to Number for comparison, and the final check casts obj back to Integer. None of these casts does anything, because the iterator is already an Iterator<Integer> and getSwatches probably already returns a typed list. onCreateView names the inflated view inflate and its children appCompatTextView, appCompatSeekBar and appCompatTextView2, which says nothing about their roles.

The fix is purely about names and types. The local becomes binding, and the view pieces become view, headerText, recyclerView, sizeBar and sizeText. The search result becomes an Integer named found, and the loop element is an Integer. I iterate palette.getSwatches() directly. I also drop the seekBar2 and strokeSheet temporaries and call binding.seekBar and StrokeSheet.this.strokeSize in place. In the inner colour callback, obj and obj2 become color and position.

I'm deliberately not changing the structure. A contains() call or a stream would be shorter than the while(true) search, and the nested null checks in onCreateView could be flattened. But either would change the shape of code that other sheets mirror, and it would make the review harder to check as behaviour-neutral. The comparison stays next.intValue() == color. That keeps it a primitive comparison rather than Integer identity, which would be wrong for values outside the boxing cache. The found == null check works the same as the old cast-then-compare. The pointless ((Number) position).intValue() statement and the redundant Objects.requireNonNull calls after the null checks stay too, so nothing about evaluation order changes. Removing them is a separate decision.

A few orderings need to survive, and the existing comments describe them. The seek bar's progress is set before StrokeSizeListener is attached, so the initial value isn't reported as a user change. Colours already in the list are skipped, so running onActivityCreated again adds no duplicates. missingId is advanced before each findViewById, so the NullPointerException still names the first missing view, and its message text stays the same. The cast of the root to ConstraintLayout and the RecyclerSeekBarBinding constructor argument order also stay as they are.

TextSizeSheet, TextOpacitySheet and BackgroundColorSheet have the same inflate/appCompatTextView naming and, in BackgroundColorSheet, the same Object-typed palette search. I'm applying the same renames there: headerText, sizeBar or opacityBar, sizeText or opacityText, root, binding and found. That keeps the sheets consistent. Any remaining sheets with this pattern probably need the same pass.

Since nothing should change at runtime, a test would pin current behaviour. Opening the sheet with a selected border sticker should show its borderWidth in the label and on the seek bar without the callback firing. Running the palette step twice over the same bitmap should leave the colour list free of duplicates. A layout missing rvStrokeStickerColor should throw with that resource name in the message. Selecting a colour should invoke onStrokeSelected with the current strokeSize and the chosen colour.